On a HERE base map, the traffic overlay gets stuck once the network drops. Losing connectivity marks it offline and greys out its checkbox in the layer control, as expected. But when the network comes back, the overlay stays greyed out and is not put back on the map, so the user cannot turn traffic on again without some other action. Traffic should recover on its own when connectivity returns, as long as the base map is a HERE base and not a raster one. It should stay off under a raster base.

Right now both the layer-control adapter (updateLayerOnConnectivityChange in OverlayRecycleView) and LayersProcessing only restore here.traffic when the network is up and the item is not already in offline mode. A lost connection sets offline mode to true. After that, the "not offline" condition can never pass again on a connectivity change, so the flag is never cleared and the checkbox stays disabled. The existing comments even admit it stays offline "until the flag is cleared elsewhere". As far as I can tell, nothing reliably clears it.

The offline flag is overloaded. It seems to mean both "the network is down" and "a raster base is active, so HERE overlays don't apply". The raster case is the one that legitimately has to survive a network toggle. So instead of reading the flag back, I derive that state directly. In the adapter, I check whether any layer in Repository.mLayerConfigModel's base list is a raster layer on screen. In LayersProcessing, I check the visible base layer through isRasterLayerOnScreen. With the network up and no raster base, traffic gets offline mode cleared and is set on the map according to the user's checkbox. Otherwise it is marked offline and removed. In LayersProcessing I also clear the flag before calling updateHereMapForLayer, so the update sees the corrected state. The adapter needs an import of Repository, and both comments need rewriting. The wmts.overlay path stays untouched.

I want two tests. The first drives the map's onConnectivityChange false then true with a checked traffic item on the "Map" HERE base. It should check that isOfflineMode flips to true and back to false, and that Map's trafficInfoVisible follows. The second goes through the UI. It opens the layers dialog, selects the "Map" base, and broadcasts CONNECTIVITY_ACTION with a null active network and then the original one. After each broadcast it asserts that the Traffic row's checkbox enabled state matches network availability.